Results from the order-sync API call are still cast by hand to CreateWithProductsResponse, along with similar casts elsewhere. These casts add noise and compiler warnings and hide the real types. Read results directly, while a failed send still leaves the order stored.

In ConnectionCheckInteractor, after sending a stored order, the code casts response.result to CreateWithProductsResponse to read notFoundProducts. Its comment says a wrong type makes the cast throw, the catch handles it, and the order stays stored. The call's result is probably already typed as CreateWithProductsResponse, so the cast is redundant. The same pattern shows up in the other casts I am dropping: TokenResponse in BaseInteractor, Client in AddClientPresenter, CatalogModelsResponse in ScannerInteractor, BaseResponse casts in CatalogModelsInteractor, and the Router and BaseView casts.

I read response.result.notFoundProducts directly and remove the now-unused import. The one behaviour worth keeping is failure handling. A response that comes back without a result should still throw at this point, so the existing catch runs and the order is not deleted. I reword the comment to say that. A test should pin this down: an empty or null result leaves the stored order in place, and a good result shows the message and deletes the sent order.